The screen's event-dispatch and error-report procedures fail when called through the screen's compiled procedure table. Their argument checks expect the wrong types, so correct calls are rejected. Events passed this way should be dispatched, and a reported exception should appear as a toast.

In the frame's match code, entry 12 only accepts a first argument that is a Screen3. Entry 13 expects Screen3, Component, String, String. The real call shape is a component, a bound name, an event name and an Object[] of arguments, and the error reporter takes a Throwable. My guess is the checks were written as if the form instance were passed first, which shifts every expected type by one. Screen3Test calls screen.dispatchEvent directly as a Java method, so it never goes through the procedure table and the mismatch goes unnoticed. I'll fix the instanceof checks in cases 12 and 13 to match the real parameters and keep the existing wrong-type return codes (-786431 through -786428) for each argument position.

Then I'll switch the test to go through screen.methods[13].applyN with the same arguments as before. It should check that the Label1-versus-Label2 case returns false and leaves Side_Menu visible, and that the matching Label1 Click returns true after the handler is registered through methods[2]. I'll also add a call to methods[12] with new Exception("failed"). It should show a toast whose text is exactly "failed", which pins down that a Throwable is now accepted and its message is what the user sees.